After a pager adapter is switched to a non-looping list, the pager still behaves as if it loops. Any pending auto-scroll keeps going, and when a swipe settles on the first or last page it jumps without animation to another page. These edge jumps only make sense for the padded looping list. On a plain list they move the user to the wrong page. Non-looping lists should stay exactly where the user stops.

The non-looping path calls replace(list, false) and then sets autoScrollHelper to null. Setting the reference to null does not stop a helper that is already running, so it probably keeps posting scrolls. The page-change listener also calls checkPosition(currentPosition) every time the state reaches SCROLL_STATE_IDLE. The comment says this jumps without animation from slot 0 to count-2 and from count-1 to 1. On a list with no padded copies, that throws away real pages. The listener never checks whether the data is looping.

I'll stop the helper with stopAutoScroll() before dropping the reference. I'll also keep a private isLoop flag on the adapter. It defaults to true and is set from isRecycle in the replace path after mDataList is filled. The listener runs checkPosition only when the pager's current adapter, cast safely to NewViewPagerAdapter, is not known to be non-looping. I read the flag through viewPager.adapter, not the captured instance, because the adapter may be swapped. If the cast fails, the comparison with != false keeps the old looping behaviour. A test should set a non-looping list, swipe to the first and last pages, and check that the current item stays put and auto-scroll has stopped.